ViewHolderCallbackConsumer still carries a branch for action 20, which releases an InstallCallbackHolder's latch after logging the task's completion. Nothing constructs the consumer with that action any more, and the holder's latch handling was ruled to live with InstallCallbackHolder itself. The dead branch keeps this dispatcher coupled to the install and attach packages for no benefit. The wanted outcome is a consumer that only handles the actions it is actually built with, plus a class note recording where action 20 went.

Today the switch in ViewHolderCallbackConsumer's accept handles case 20 by casting obj to InstallCallbackHolder. It reads the holder's listener and latch, logs "[taskName] onCompleted" under the WaitCallbackServiceTask tag through the AttachController, and then counts the latch down. I believe nothing creates the consumer with action 20, so this branch never runs. Its only real effect is pulling in InstallCallbackHolder, InstallCallback, AttachController and CountDownLatch. The class Javadoc already lists actions that moved elsewhere, so the clean fix is to drop the branch and extend that note.

I could keep the case as a defensive fallback, but that would mean maintaining a second copy of the latch release, with its own ordering comment about logging before counting down. That copy could drift from the one InstallCallbackHolder owns. Deleting it outright is clearer. Any action value that reaches the switch without a matching case should behave as it does for other unhandled values. I still need to confirm what the default path does, and to check whether anything still passes 20. A search for constructions of ViewHolderCallbackConsumer with literal 20 should settle that before I remove the branch.

The other changes follow from the deletion. I remove the four now-unused imports, taking care that Log stays imported because other cases still use it. Case 19 keeps its clear-and-return unchanged. In the Javadoc I add a sentence saying that action 20, which nothing builds, released InstallCallbackHolder's latch under ruling 1. For tests, the main thing is that the remaining actions still dispatch as before, case 19 clearing its list in particular. A build-level check that no caller references action 20 would catch a missed caller.